The options dialog only reports a combined pixel size per block edge, computed from a bitmap. Other code now needs the maximum width and maximum height in blocks on their own. The generate screen wants them, and it must be able to ask before the dialog has ever been shown, in which case the string defaults apply. Expose the two limits separately. Keep the existing size calculation and its behaviour exactly as they are.

Right now getSize(Bitmap) does everything in one method. It strips the typed max width, falls back to the default from the strings when nothing is left, and clamps the value to at least 1. It then does the same for height. Finally it takes Math.max of the image width divided by the width limit and the image height divided by the height limit, and raises anything below 2 to 2. The two block limits exist only as locals, so a caller that wants "how many blocks wide at most" cannot get it without passing an image and working backwards, and that does not work anyway. A dialog fragment wrapping this dialog is probably going to ask for the width and height limits directly, possibly against a dialog built but never shown.

I will split the parsing into getMaxWidthInBlocks and getMaxHeightInBlocks, each returning the parsed, defaulted, at-least-1 value. getSize then calls both and keeps its Math.max and the floor of 2 unchanged. I could cache the values in fields instead, but recomputing from the text fields on each call keeps them in step with whatever was typed last, and the parsing is cheap. Tests should pin down a few things: empty text gives the string default, a typed 0 becomes 1, non-digits are stripped, and getSize still gives max(1000/100, 500/100) = 10 and never less than 2.